The abstract base for guides and shapes (fill, stroke, gradients, change detection) still builds on the old layer base class, its old property container, and the old color-with-alpha helper. Much of the rest of the editor has moved to renamed equivalents, so this class no longer lines up with the types its shape subclasses and the shape tools now use, and the code will not build. I want this class to follow the current names so everything compiles again. Drawing, saving, loading and change detection for every guide and shape must behave exactly as before.

Right now GuideBase extends Layer. It overrides four hooks: hasPropertyChanges, readProperties, writeProperties and captureProperties. All four take a LayerProps bag. The draw path calls getColorWithAlpha on the solid fill and stroke colors, and on the opaque white base it sets under a gradient shader. The routine that compares this shape with another one creates a fresh LayerProps, asks the other item to write into it, and passes that bag to hasPropertyChanges. Nothing here is wrong in itself. The problem is that the base type has become EditableItem, the property bag ParamStore, and the helper applyAlpha. Subclasses such as TiltShiftLine already override readProperties, writeProperties and hasPropertyChanges with ParamStore and return EditableItem from newInstance, so this base is the piece that no longer fits.

I'm doing a straight rename and not adding adapters. I could keep Layer and LayerProps as thin aliases, or add overloads that convert one bag into the other. That would leave two parallel hierarchies. Worse, @Override on the subclass hooks would then bind to whichever signature happened to match. Every override in the chain has to take exactly the same parameter type, or the annotations fail and the super calls resolve wrongly. So the superclass, all four hook signatures, the compare routine's local bag, and the four applyAlpha calls all change together. The logic inside them stays as it is.

Edge cases to keep in mind. In hasPropertyChanges, every lookup defaults to this item's own value, so a key the other item never wrote counts as unchanged. That default only holds if ParamStore's getters take a fallback the way LayerProps's did, and probably they do. captureProperties adds "shapeType", which writeProperties deliberately leaves out, and that asymmetry has to survive. The gradient branches mirror the angle on flip and use white at draw alpha, so the shader colors only fade and are not tinted. applyAlpha needs the same argument order and meaning as before, and I should check that it is reachable from EditableItem.

Beyond this class, most of the concrete shapes change which class they extend, now ShapeLayer or MenuShape, while LineShape still extends LineShapeBase. They also return EditableItem from newInstance. Helpers like ShapeAction, PickerListener, RenderItem, ToolPanel and PerspectiveClickListener switch their parameter and field types. LineShape's call to buildTransform becomes computeLineMatrix. I still need to look for any remaining Layer or LayerProps references in files I haven't touched. I also need to confirm that ShapeLayer and MenuShape actually sit between GuideBase and these shapes, because newInstance still assigns into a GuideBase variable.

For tests, I'd first write a shape's properties into a ParamStore and read them into a second instance. Comparing the two should then report no changes. Changing the fill flag, the thickness or one of the colors should report a change. An empty store should report none. A draw check should confirm that a solid fill at half alpha gets the expected ARGB value, and that a gradient stroke keeps a white base at draw alpha with the angle mirrored under flip X.